MainFrameActivity no longer compiles against the reorganised shared libraries. The pay-channel and AppUtils imports point at packages that have moved. Several calls use old member names: the ActivityClassList singleton, the broadcast helper's host and listener properties, and the getConfig receiver type. The main screen should build and behave as before, with its focus-change listener still registered at startup and removed on exit.

The activity imports PayChannels from app.billing and AppUtils from app.handler. The shared code now puts these under app.payment and app.util. Other files in the same effort already import app.util.AppUtils. The pay-channel class now seems to be called PayChannelRegistry, so I import it under the alias PayChannels and leave the call sites alone. In onCreate, ActivityClassList.instance no longer resolves, because the singleton sits behind SingletonHolder. getConfig probably expects a ViewComponent now, so I cast this explicitly. That matches how ViewComponent is used elsewhere, in the new inject callback and the tracking helpers.

On broadcastHelper, the host property seems to be component now, and focusListener seems to be receiver. I have to rename both in every place they appear. That means the registration for BroadcastManager.Event.AppFocusChange in onCreate, and the teardown that removes the listener from both ListenerRegistry and EventRegistry. If I miss either spot, the code will not compile, or it will remove a different object from the one it registered. The guard that skips registration for the "cc.dupa.app" package stays as it is. So does the locale receiver, which performExit unregisters. There is no new logic here, so a build plus a smoke test is enough: the app launches, the focus listener is registered, and after exit it is gone from both registries.